The country list adapter used during registration refers to its colours and its row layout by bare integer resource IDs. Nobody can tell which colour marks the current country or which layout a row uses. These numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, as the other adapters and fragments in the app are starting to do, and its visible behaviour should stay exactly the same.

Right now RegisterCountryAdapter passes raw integers to BudgetUtils.setTextColorResource and to LayoutInflater.inflate. In onBindViewHolder, the row whose country id equals Utility.lastValue gets 2131099795 and every other row gets 2131099798. In onCreateViewHolder, the row view is inflated from 2131558635 without attaching it to the parent. These literals only work as long as the generated ID values never move, and they tell a reader nothing. I'm replacing them with R.color.text_highlight, R.color.text_plain and R.layout.list_item_register_country, and importing com.welmenia.football.R, the same way ChallengeCommonAdapter, HomeStandingAdapter and CampFragment are moving to named references. There, 2131099798 is also becoming R.color.text_plain, which supports that mapping here.

The logic itself doesn't change. The equality check against Utility.lastValue, colouring both branches so recycled rows don't keep an old highlight, and inflating with attach set to false all stay as they are. The risk is choosing the wrong name. Each name has to be confirmed to resolve to the same value the literal held, because a mismatch would still compile and only show up as a wrong colour or layout. A test should check that the highlighted row and a plain row end up with the expected colours, and that onCreateViewHolder inflates a view with the textViewCountry that ButterKnife binds.